VideoManager does not build. Its RxJava chains in loadVideo and deleteVideos call single-letter methods whose meaning is unclear and that probably don't resolve against the Observable API. They also call apiAdapter.loadVideo, and the error helpers carry type parameters that don't match what the storage adapters return. I want both methods written against the real RxJava operators and the current adapter methods, so the class compiles and the behaviour is readable. The documented behaviour must stay the same: fetch, then save clips, then save the video, with single failures swallowed and results delivered on the injected scheduler.

Both public methods compose RxJava 1 Observables, but every operator is a bare letter such as a, b, c, d or g. From the surrounding types I can read what each one has to be. A call that takes a Func1 returning an Observable is flatMap. A call whose Func1 returns a plain value is map. The call taking a Transformer from RxUtils is compose, and the one taking the scheduler at the end is observeOn. Observable.a over a List is Observable.from. In the deleteVideos tail, g() followed by c((Void) null) reads as last() then defaultIfEmpty(null), which fits the method's Void result. The same renaming is going on elsewhere: ClipStorageAdapterImpl and RegisterManager move to from, map, flatMap, compose, subscribeOn, observeOn, onNext and onCompleted. I'll follow that pattern here rather than invent helpers or wrap the chains differently.

The second cause is type and name mismatches with collaborators. ClipStorageAdapterImpl.saveClips returns Observable<Void>, so the transformer after it must be RxUtils.<Void>nullOnError(), not <List<Long>>. The one after videoStorageAdapter.saveVideo is probably <Boolean>, and I still need to confirm what saveVideo returns. The API call is apiAdapter.getVideo in the adapter interface, not loadVideo, and I need to check that this is its real name and signature. emptyOnError on the fetch step keeps its Video parameter.

I am deliberately not changing semantics. loadVideo still saves the fetched video, discards the save result and emits the original object. deleteVideos still fetches each id and drops ids whose fetch fails via emptyOnError. It saves clips first, with a failure becoming null. It then maps back to the same Video and saves it, again with nullOnError, and maps to null. The method name deleteVideos is unclear given that it only fetches and saves. Renaming it would touch callers, so it stays. The subscribeOn choices live in the adapters, so this class only sets observeOn(scheduler).

Tests should use fake adapters and a test scheduler. For loadVideo, the emitted Video must be the instance getVideo returned, and saveVideo must have been called with it. For deleteVideos, a failing getVideo for one id must not stop the others. A failing saveClips must still lead to saveVideo for that video. The stream must end with a single null and complete. I'd also add a case for an empty id list, and for all fetches failing, to pin down what the last and defaultIfEmpty tail actually produces.